Several local variables in the About screen have names that hide what they hold. The Facebook link is stored in `asd`, and the feedback email address and app name use `m`-prefixed names as though they were fields. Rename them so each name says what it holds, with no change in behaviour.

In `openFacebook` the page URL sits in a local called `asd`, which says nothing. In `sendFeedbackEmail` the recipient is a local named `mDeveloperId` and the subject is `mAppName`. The `m` prefix usually marks member fields, yet both are method locals. `mDeveloperId` also holds an email address, not an ID. Other renames in the project go the same way, such as `param1`/`param2` becoming `firstLine`/`secondLine`, so the names in this class should match that style.

I'll use `facebookUrl`, `feedbackAddress` and `appName`. The string values, the intent action, the extras, the MIME type and the call to `openUrl` stay exactly as they are. The scope is deliberately narrow: I won't move these constants into fields or resources, because that would change more than naming. Every name is local, so nothing outside each method can refer to it. Compiling is enough to check the work. A test could assert that the feedback intent still carries the same address and subject, and that the Facebook URL passed to `openUrl` is unchanged.